The edit profile screen only lets a user claim a username and pick a gender. There is nowhere to write a short description of themselves, so profiles say nothing beyond a name. Users should be able to enter a description when they first set up their profile, and it should be saved with their other details. Later, once the username and gender are already set, they should be able to come back from settings, change just the description, and have it saved straight away.

Today the edit profile flow, as this test drives it, takes a username and a gender. On save it runs a confirm step, claims the name under Usernames, and writes username and gender under Users/uid. A taken name such as "bob" is refused and keeps its owner. The flow then lands on the dashboard. No description is collected or stored anywhere, which is the gap.

The fragment probably needs a description input. Its text should go to the user's description child in the same save that writes username and gender, not in a separate write, so a first-time user gets all three together. The harder case is a returning user. Their username is already claimed, so the save should not ask to confirm or re-claim the name. It should just write the new description. I expect this means changing how the action button decides what to do when username and gender are already set. That part still needs a careful look so it does not skip the check when the name really changes. An empty description is probably best stored as is rather than refused, but I should confirm what the layout and save code expect.

The existing settings test is where to pin this down. In the first-time path I will set a description next to "ann_example" and check that it lands under Users/uid/description. Then I will go back through the settings tab's edit profile button, change only the description, press the action button with no confirm step, let the main looper run, and check that the new text is stored. The class comment should now mention the description.